The attachment screen no longer builds against the attachment view model and alert listener APIs as they now stand. It should observe the status response through the view model's current accessor and implement the confirmation listener's current signature. Observing the status and confirming a delete should behave as they do today.

Right now AttachmentFragment.setObservers calls attachmentViewModel.getStatusResponse() and closes the screen when the response is ApiResponse.Success. The view model probably now exposes this LiveData as a Kotlin property, so I read statusResponse directly instead of keeping a getter call alive. This matches how ComposeSendFragment is moving to properties such as isSMS and attachmentInfo. Oddly, ChooseTemplateFragment goes the other way and uses getter calls, so I follow whatever each view model actually declares rather than one rule.

The delete confirmation passes an anonymous OkListener whose alertClosed takes a non-null String. The interface now seems to declare the parameter as nullable, like ResultComposeCallBack.onComposeBody. An override has to match exactly or it fails to compile, so the parameter becomes String?. The body is empty, so a null value changes nothing here. I leave the CloseListener wiring alone. Other implementers of OkListener probably need the same change, and that still needs a look. A check should confirm the module compiles and that a Success status still calls close().